The coroutine contexts handed out by ScopeContexts come from the project's own Dispatching.dispatcher and IoScheduling.io instead of the standard kotlinx.coroutines dispatchers. Callers should get the standard IO and Main dispatchers combined with the scope's holder. They should also be able to ask a ScopeContexts instance for these contexts directly, rather than always going through the static helpers.

Right now ioCoroutineContext casts to ScopedHolder and returns IoScheduling.io plus the holder. It also reads Dispatching.dispatcher into a local that is never used. mainCoroutineContext returns Dispatching.dispatcher plus the holder. I'll switch both to Dispatchers.getIO() and Dispatchers.getMain() and drop the unused local. The cast stays, along with the getClass() call that acts as a null check, so a non-ScopedHolder still throws ClassCastException as the Javadoc says. Main depends on a main-dispatcher module being on the classpath. Without one, getMain() probably fails when it is used, and I need to check that the project provides it.

I'll also add default instance methods that delegate to the static helpers. Callers can then write ctx.ioCoroutineContext(), and the casting rule lives in one place. Other files that reference Dispatching or IoScheduling probably need the same update, and those types may become unused. Tests should check that each context contains scopedHolder.holder and the expected dispatcher, and that a foreign implementation gets ClassCastException.